In BaseActivity, the three permission-result callbacks (fine location, Bluetooth scan, Bluetooth advertise) each carry the same block of code to activate an RF interface when the user grants permission. The only difference between them is which interface they activate. This duplication makes the callbacks harder to read and easy to let drift apart. They should share one path, and their behavior must stay exactly the same.

Right now onUserPermissionResultFineLocation and onUserPermissionResultBluetoothScan each log the result and then, if it is true, call activateRfInterface(RfInterface.BLE_CENTRAL). onUserPermissionResultBluetoothAdvertise does the same with RfInterface.BLE_PERIPHERAL. Every one of them wraps the call in a try that catches SdkException and passes it to logException("Exception", e). The only real difference between the copies is the interface argument. Any future change to the error handling would have to be made three times. I'll pull the grant check and the try/catch into one private helper that takes the boolean and the RfInterface, and each callback keeps its own log line and passes in its interface.

Merging the two BLE_CENTRAL callbacks into one is not an option. They are separate overrides of the PermissionManager listener, and they stay distinct entry points. The helper must keep the exact semantics. On false it does nothing. On true it activates the given interface and logs, without rethrowing, any SdkException. The log messages stay in the callbacks, so their text is unchanged. Nothing outside this class changes. A test should check three things: a false result never calls activateRfInterface, each callback activates its expected interface, and an SdkException is logged rather than escaping.